The maintenance-history loading spinner row types its onVisible callback as the unclear uh.a_2 type. The other list rows and adapters in the fleet UI type their no-argument callbacks as Kotlin's Function0. This row should take and expose the standard Kotlin no-argument function type as well, so callers can pass ordinary callbacks without adapting them.

Today MaintenanceHistoryLoadingSpinnerItem stores onVisible as a public final uh.a_2. Its constructor takes that same type along with an Integer rebindKey. The id is fixed to "MaintenanceHistoryNextPageLoadingSpinner", and the rebindKey takes part in equals, so a new key makes the row differ. The sibling spinner and loader items are moving to kotlin.jvm.functions.Function0, and so are the adapters that hold onShowMore, moreAction and the visibility callbacks. If this item keeps the old type, the history adapter cannot hand its callback straight through.

I only change the declared type of the field and of the constructor parameter, fully qualified like the neighbouring classes. The id, the rebindKey handling and equality stay the same. Anything that builds this item or reads onVisible, probably the maintenance history adapter, still needs a look, as do any equals, hashCode or toString that reference the field. A test should check that an item built with a Function0 stores that instance as onVisible. It should also check that two items differing only in rebindKey are not equal.